On the reply detail screen, an error response whose code is not one of the few handled ones (80002, 80003, 80006, 80007) is ignored silently. Any like request in flight then stays flagged as busy, so the like buttons stop responding until the screen is reopened. A pull-to-refresh or load-more that hits such an error also never finishes: the spinner keeps going and paging stays blocked. Separately, tapping anything else in a reply row while a like is pending can update the wrong row, and the header like and a reply like can run at once. These errors should leave the screen usable, with no toast, and a like result should always land on the row that was liked.

The handler's 10000 branch switches on the error code. 80002, 80003 and 80006 fall through to one break, and they and 80007 reach a shared reset of isZaning and isReplyZaning plus a toast. The default branch returns at once and changes nothing. Any other error code therefore leaves both busy flags set, and the click guards on the header like and the reply like refuse every later tap. The same handler also receives errors from list loading. If a refresh or load-more was pending, meaning isLoadDataOver is false, nothing stops swipelayout's refresh, completes r2Adapter's load-more, or undoes the page increment.

I keep the default branch silent, since the comment there asks for no toast on other codes. Before it returns, though, it needs to clear both like flags and, if a load is still outstanding, finish that load. Finishing means marking isLoadDataOver true, stepping page back when it is above 1 so a retry asks for the same page, stopping the refresh, re-enabling the swipe layout and re-enabling load-more. I could route the default branch into the shared reset below instead, but that would show a toast, which the comment rules out. I don't know from the error which request failed, so I reset everything that may be pending. That is harmless for a request that isn't in flight.

The row mix-up has a different cause. mReplyZanPosi is assigned at the top of onItemChildClick for every child view, including the avatar and other controls. A tap on another row while a like is pending moves the index that the like response handler later uses on replyDatas. I'll assign it only inside the like branch, after the guard passes, and still log the clicked position. Both the header like and the reply like call HttpTasks.zanInfomationReply on the same handler, so a response probably can't tell which one it answers. I'll make each guard also check the other's flag, so only one like is in flight at a time.

Tests should cover four cases. An unlisted error code clears both like flags with no toast. The same error during a refresh or load-more stops the spinner, re-enables load-more, and rolls page back when it is above 1. A non-like child click during a pending reply like leaves the target row unchanged. The header like cannot start while a reply like is pending, and the reverse.